The AMPool MBean and the classes around it look up their localized descriptions and error messages by bare integers such as 0, 10, 34, 38 or 40. Nobody can tell from the code which text a number stands for, so it is easy to reuse the wrong message or to break the link when the resource bundle is reordered. I want every lookup into the resource bundle to use a readable, named key, with exactly the same messages as today. That means the same attribute and operation descriptions, and the same registration error texts.

Right now AMPool builds its model MBean info by calling getLocalizedMessage(String.valueOf(n)) with literal integers. The stats attribute uses 0, the pool count 10, the locked and total AM counts 2 and 1. The name-map and pool-info operations use 9, 6 and 7, the connection-string operation 20, and the stats operation 8. The pool id and pool name parameters use 34 and 35. The register and unregister paths build their warnings with Res.format(40, ...), Res.format(38, ...) and Res.format(39, ...). ApplicationPoolMgrStatistics does the same with Res.getString(36) and Res.getString(37), and AMPoolTest asserts against Res.format(38, ...). None of these numbers says what it means, so a reader has to open the bundle to check whether 38 is the register error or the unregister error.

The cause is simply that the bundle's keys never got names. The fix I want is to give Res a named constant for each key in use, and to switch every call site to Res.SOMETHING. I'll qualify them with Res explicitly. AMPool already has its own constants with the same names, such as STATS_ATTRIBUTE, GET_POOLINFO, GET_STATS, ARG_POOL_ID and ARG_POOL_NAME, and those are used as attribute, operation and parameter names. An unqualified reference would either clash with them or quietly pick up the wrong one. With the qualifier, the MBean names and the message keys stay clearly apart.

I could instead reuse AMPool's own constants as keys, or convert the strings to ints some other way. That would tie the MBean's public attribute names to bundle positions, which is worse. I could also move to string keys in the bundle, but that is a larger change to Res and its lookup. Keeping integer keys and just naming them changes nothing at runtime, as long as each constant holds the value of the literal it replaces. That is the one thing I have to get right: 0, 10, 2, 1, 9, 34, 6, 35, 7, 20, 8, 40, 38, 39, 36 and 37 must map one-to-one to the new names. String.valueOf stays around the key, so getLocalizedMessage still gets the same string it gets now.

There are a few edge cases. GET_POOLINFO is registered twice with different descriptions, 6 and 7. The second, string-parameter overload needs its own name, which is why it gets a separate constant rather than reusing the first. The two-argument getPoolAMStatistics describes its Integer AM id parameter with key 34, the pool-id text. I'm keeping that mapping as it is, because this change is meant to preserve behaviour. But the name makes the mismatch obvious, and it probably deserves a follow-up with its own description.

Other places need the same treatment. ApplicationPoolMgrStatistics takes the constants for the count unit and the pool count label, including in toString. AMPoolTest has to build its expected message with the named register-error key. Other classes probably call Res with bare numbers too, and they still need a look so the style is consistent throughout.

For testing, the existing AMPoolTest check on the registration failure message already pins that the register path formats the same text. It should keep passing unchanged apart from the key name. It would help to also assert that the attribute and operation descriptions in the MBeanInfo equal the bundle strings they had before. That would catch any constant that was given the wrong value.